ShaderConfig's fields are named name, label, priority, speed, size, enabled, groupId and slotIndex. These names say nothing about what the values configure, so call sites read as if they set display properties. The fields should carry names that describe their real meaning in shader setup, with the same defaults, and every caller should follow.

ShaderConfig today has eight public fields: two strings defaulting to null, ints defaulting to 2, 5, 12, -1 and -1, and a boolean defaulting to true. The two-argument constructor fills only the two strings. DefaultShaderProvider receives this object, and the callers that set size to 32 are really asking for a bone count. SpawnRule's comment about "size, speed and priority" hides that these are bone, point-light and directional-light counts. I am renaming in place, to vertexShader, fragmentShader, numDirectionalLights, numPointLights, numBones, ignoreUnimplemented, defaultCullFace and defaultDepthFunc. A parallel set of fields or an adapter would leave two vocabularies in use. Every default and the constructor's behaviour stay exactly as they are.

Since the fields are public, every writer has to move with them: MapScreen's rule1, SpawnRule's constructor and its comment, and the config setup in LevelScreen and BaseScreen. Anything else that reads these fields, probably including DefaultShaderProvider, still needs a look. A test should check that a default-constructed config keeps the values 2, 5, 12, true, -1 and -1. It should also check that a SpawnRule ends up with 32 bones, 0 point lights and 1 directional light.